The user hub dialogs (change password, feedback, device list) call their shared composable labels and titles through properties whose names are only numeric keys, such as `lambda$1115511141`. Nobody reading the dialog code can tell which string or icon a call site draws without opening the singletons object and matching numbers. The call sites should instead refer to these pieces by names that say what they are, such as the password dialog title or the old-password field label. Nothing on screen should change, and each composable key must stay as it is.

Right now `ChangePasswordDialog`, `FeedbackDialog` and `DeviceListDialog` call into `ComposableSingletons$UserHubScreensKt` through backtick-quoted properties named after their numeric keys. The password title uses `lambda$1115511141`, the two password fields use `lambda$_1242991500` and `lambda$1734026461`, the feedback title uses `lambda$_1759224309`, and the device list OK button uses `lambda$_690996210` with the RowScope receiver. The names only repeat the key passed to `ComposableLambdaHolder`, so they tell a reader nothing about what each one renders.

I'm renaming the properties in the singletons object to descriptive names and updating every call site to match. The password dialog title becomes `passwordTitle`, the field labels become `oldPasswordLabel` and `newPasswordLabel`, the feedback title becomes `feedbackTitle`, and the device list button becomes `deviceListOkLabel`. I'm not merging look-alike lambdas. The object's own comment warns that combining two lambdas with the same content changes the key one call site sees. So each property keeps its own `ComposableLambdaHolder` key and only its Kotlin name changes. Call signatures stay the same: the same composer and the changed value of 0 are passed, and `this` is still passed for the RowScope one.

The same cleanup is going through the other screens that use singletons, such as check-in, support and the profile hub, so those call sites need renaming too. Anything that refers to these properties by their old names has to be updated. One example is the `@JvmStatic` bridge `e`, which should now call `passwordCancelLabel`. Since these are internal properties, the compiler will flag any reference I miss. A test should check that the password, feedback and device list dialogs still show the same title, labels and button text as before.